When the host tests run together under Robolectric, they leak into each other. A phone starts the app in a fresh process, but here every test shares one JVM and gets a new Application each time. State the app's libraries keep from earlier tests breaks later ones. Pages from finished tests still react to the current test's events, and navigations started without a context, like the QR scan opening the add screen, run against a stale Application. Each test should start from the state of a freshly launched app.

Backend.start() is where every test that talks to the backend sets up its world. Today it starts the BackendServer and stores and applies the host setting the way the protocol setting screen does. It does nothing about library statics that outlive a test. EventBus keeps its default instance in a static field named defaultInstance, so subscribers registered by earlier tests' activities are still on it and answer this test's posts. ARouter's internal class _ARouter holds mContext from its first init, so a postcard navigated without a context, as the QR scan does, starts its activity from the first test's Application. Some test classes work around this by hand. CaptureTest sets mContext itself before calling Backend.start(), and the add-lock tests navigate from an activity instead. That is scattered and easy to forget.

I'll add a freshProcess() step as the first thing start() does. It clears EventBus.defaultInstance by reflection, so the next getDefault() builds a new bus, and points _ARouter.mContext at RuntimeEnvironment.getApplication(). I reach _ARouter through Class.forName because it is an internal class. Calling ARouter.init again is the visible alternative, but it probably skips work once it has been initialized, so I set the field instead. A reflective failure should fail loudly, so I wrap it in IllegalStateException. A test should check that the QR scan opens the add screen without its own mContext workaround, and that a page from a previous test no longer receives events.